On someone's personal page, following or unfollowing a user from a row in the fans or follows list also flips the page's own follow button to 取消 or 关注, even though the page owner's follow state did not change. The button should only change when the page owner is the one followed or unfollowed.

The follow/unfollow response handler in PersonalPageActivity runs for both the page's own focus button and the per-row follow icons in the lists. On success it shows the toast, sets focusBtn to R.string.cancel or R.string.focus, and calls getDataFromServer(), no matter which user was targeted. So tapping 小雅's row on user 3's page makes the header button wrongly read 取消. The handler already has the target `uid` in scope, and it shadows the activity's field. The simplest fix is to touch focusBtn only when that `uid` equals PersonalPageActivity.this.uid. I keep the toast and the refresh in both cases, because the list rows still need updated data. I leave the failure branches alone.

The test should follow a fan from her row and then check two things: the follows list gains that user, and the page button still reads R.string.focus. It should then tap the page button and expect R.string.cancel. After that, the list shows user 5 as a fan, and tapping that row gives "您不能关注自己~".